VCloudVideoEffect refers to the beauty filter and the background helper through the class names `advanced.a_2` and `b_2`. Those classes are being renamed in their packages to `advanced.a` and `vcloud.b`, so this file will no longer compile. The file needs to point at the renamed classes so that beauty filtering and the filter-reset helper keep building and working as before.

Right now the beautyFilter field and both init paths use `com.netease.vcloud.video.effect.vcloud.advanced.a_2`. One path builds the pipeline with the current EGL context and the other builds it with a null shared context. The reset branch in the filter-handling code starts `new b_2(this)` when filterType or adjustFilter is non-null. Once the target classes carry the plain names `a` and `b`, every one of these references breaks. The fix is to retarget them and change nothing else.

There is a naming hazard. The file already uses a simple name `a` for the pipeline class, and the `k` import is also in play. So I can't import `advanced.a` or `vcloud.b` without a clash, or without risking one. For that reason I write the fully qualified names at every use site instead of adding imports. The gpuFilter reference to `gpuimage.a` is already fully qualified and stays as it is. I still need to check that no other file references `a_2` or `b_2`. A build plus a quick test is enough to catch a wrong target: init should construct the beauty filter, and the reset path should start the helper thread.